Ctrl/shift clicking a tile as a developer currently fires a "tele" console command at once, which moves the player. We want the click to only record the clicked tile's plane and coordinates in the console log, so developers can note locations without being moved.

Right now logTeleport builds a "tele" command string in Buffer2.inputText, splitting x and y into region (shifted right by 6) and local (masked with 63) parts. It then calls ConnectionException.flushPendingMessage, which probably sends that text as a command. So a click that looks like it just marks a spot actually teleports the player. What we want is a record of the location, not a move. I'll swap both statements for a single DiagnosticUtils.logLines call that writes "Teleport: " followed by plane, x and y, using the raw x and y and not the split form, since the full coordinates are easier to read and reuse. The guard parameter stays unused, as it is today.

Since inputText no longer gets set, I should check whether any caller expects it to hold the command afterward. I also need to confirm that the byte argument 62 is a value logLines accepts. The class and method comments need rewording to say the click logs instead of teleports. A test should pin down that a click yields one log line with the exact text and full coordinates, and that nothing is sent to the server.